The WebView setup in the fast-scan activity has comments about an 8 MB cache size ("8 * 1024 * 1024 = 8388608 bytes", "Set cache size to 8 mb"), but no cache size is actually set. These stale comments mislead readers and should go, so the settings block describes only what it configures.

The WebView settings in this activity enable JavaScript, window opening, DOM storage, file access, database storage and zoom. Two comments sit among them describing an 8 MB cache size. Neither is followed by a call that sets a cache size; the next lines are setAllowFileAccess and setJavaScriptCanOpenWindowsAutomatically. They are probably leftovers from an app-cache size setting that was dropped earlier. Anyone reading the block could think a cache limit is in force when none is.

I am deleting the comments rather than restoring a cache-size call. Android's app-cache APIs are deprecated, and adding behaviour just to match a comment is the wrong direction. Other settings and comments, including the duplicated setDomStorageEnabled and setJavaScriptCanOpenWindowsAutomatically calls, stay as they are. Nothing executes differently, so no test is needed. Other files with the same stale cache comments probably need the same cleanup and are worth a look.